The DI module for the contract step only half-declares its user-actions and view bindings. ContractStepModule_ProvideUserActionsFactory and ContractStepModule_ProvideViewFactory are empty objects. ContractStepUserActions and ContractStepView are bare interfaces. Nothing actually supplies either dependency from the module. The contract step should provide its user actions, built from a presenter, and its view, built from the hosting Fragment, in the same way it already provides its interactor and contract use case. Other step and feature modules should end up following the same shape, so the wiring stays consistent across features.

Today ContractStepModule has two provider methods, provideGetContractUseCase and provideInteractor. Each has a matching factory object with a @JvmStatic method that delegates to the module instance. The user-actions and view factories exist only as empty objects, and ContractStepUserActions and ContractStepView are empty interfaces. Nothing constructs them and nothing declares what they depend on. That leaves the binding graph for this step incomplete: a consumer asking for user actions or a view has no provider to resolve it.

I want to follow the pattern the file already sets instead of inventing a new one. I'll add provideUserActions and provideView to the module and fill in the two factory objects with static delegating methods whose signatures mirror the module methods. The user actions need a presenter, so I'll introduce a minimal ContractStepPresenter class as the dependency. The view needs a Fragment, which means importing androidx.fragment.app.Fragment. The provider methods construct concrete instances, so the two interfaces become small classes that hold their constructor argument: ContractStepUserActions wraps the presenter and ContractStepView wraps the fragment. Keeping interfaces would have meant adding implementations somewhere else, and the rest of this file already uses plain classes like ContractStepInteractor.

The same gap exists in the card, summary, identity, tickets, transactions and bookings modules, so I'll apply the identical shape there to keep naming and signatures uniform. Code elsewhere that treated ContractStepUserActions or ContractStepView as interfaces, for example by implementing them, probably needs a look. A test should check that each factory's static method returns an object that carries the exact presenter or fragment passed in, and that it goes through the module instance rather than bypassing it.